The static helpers on the generated data-binding classes, such as ActivityDecorateBinding and its siblings for the d-day views, widget decoration and pet-type onboarding, take parameters called `z` and `obj`. In an IDE's parameter hints and in the source itself, these names say nothing about what is passed. Callers have to guess that the boolean decides whether the view is attached to the parent and that the object is the binding component. I want these parameters to have meaningful names, so that calling the helpers correctly is obvious from their signatures. Their behaviour must stay exactly as it is.

Today each binding class has a set of static `bind` and `inflate` overloads. The deprecated `bind(View, Object)` passes its `obj` argument to `ViewDataBinding.bind` together with the class's layout id. The four-argument `inflate` passes the parent and the boolean `z` to `ViewDataBinding.inflateInternal`. The two-argument `inflate(LayoutInflater, Object)` calls `inflateInternal` with a null parent and false. The three-argument `inflate` delegates to the four-argument one with a null component. None of this logic is wrong. The names are the problem: `z` and `obj` hide the fact that the boolean is the attach-to-root flag and the object is the data-binding component.

The fix is a pure rename. `z` becomes `attachToRoot` and `obj` becomes `component`, which matches what `inflateInternal` and `ViewDataBinding.bind` do with those arguments. I considered adding Javadoc to every overload instead. But comments drift, and parameter names also show up in IDE hints at call sites, so renaming gives the most for the effort. Java callers pass arguments by position, so no call sites need to change. The existing comments about casting and about never attaching when no parent is given stay as they are.

The same rename has to go into every sibling binding class that uses these overloads, so that the convention is consistent. That includes DdayViewBinding, WidgetDeco4x2Binding, PetTypeOnboardBinding and DdayCustomviewBinding, and probably more classes I still need to sweep. A test does not have much to pin down beyond compiling. At most, a smoke test that inflates and binds each layout through these overloads would confirm that the layout ids and argument order are unchanged.